The trainer service is full of explicit casts when it reads program items and track points. The program extension items, the track entries and the points behind the map camera update are all cast by hand, even though the lists they come from probably already carry their element types. The override calculation in another class has the same clutter around the track entries and the cadence value. This is lint noise and makes a busy file harder to read. I want the code to rely on the typed collections instead, with no change in behaviour.

Today the service reads a program item every time the user nudges a target up or down: heart rate, watt, RPM, SPM or speed. Each handler fetches the item with `sportTargetAktuell.getProgram().getProgramExtItems().get(...getProgramPos())` and casts the result to `ProgramExtProgramItem`. It then checks `getZielTyp()` against the matching `ProgramZielTyp` and clamps the new `Zielwert1`. The limits stay as they are: HRC between 50 and 240, watt, RPM and SPM between 1 and 999, and speed between 1.0f and 90.0f. The map camera update also casts the element of `getLatLngEles()` to `LatLngEle` before reading `getElevation()`, and then truncates the elevation to `int`.

These casts exist because the collections were treated as raw or untyped at some point. If `getProgramExtItems()`, `getLatLngEles()` and `getProgramDataTrack()` return parameterised lists, and I expect they do or will alongside this work, every one of these casts is redundant. The compiler inserts the same checkcast on its own, so the explicit casts only add noise and hide the real expression. The same holds in `SportData_Override`. There the track entry is cast to `ProgramTrack` twice, once for `getSteigungInProzent()` and once for `getElevation()`. The cadence is also wrapped in `(int)` around `Math.abs(sportData.getRpm())`, which is redundant if `getRpm()` returns an int.

I will drop the element casts and keep everything else exactly as written. I will keep the `(int)` around the elevation in the camera call, because `getElevation()` probably returns a floating-point value and that truncation is a real conversion. The same goes for the `(int)` casts on `getZielwert1()` in the HRC, watt, RPM and SPM branches, since `Zielwert1` is used as a float in the speed branch. The extra parentheses around the `get(...)` call in the camera update become harmless grouping. I could strip them too, but I am leaving them to keep this a pure cast cleanup.

I considered keeping the casts and only suppressing the warnings. That would leave the readability problem in place and hide a future type mismatch rather than surface it. Since the getters are typed, letting the compiler check the element type is the cleaner choice.

Runtime behaviour does not change. The implicit cast still happens, so if a list ever held something of the wrong type, it would still fail at the same place. The null checks on the sport data before each lookup stay, and so do the index clamping on `pos` in the override code and the `dreg<=0` fallback for a missing cadence. Before finishing, I still need to confirm that each getter really declares its element type. If one of them returns a raw `List`, removing its cast will not compile, and that getter has to be typed first. The other places that read from these lists should also be checked for the same redundant casts, so the cleanup is consistent.

A test should pin down that nothing moved. Each increment and decrement handler should still change only an item whose `ZielTyp` matches, and should still clamp at the same limits. The override calculation should produce the same slope and elevation for a given track position, including when `pos` is clamped to the last entry. The main proof is that the project compiles without these casts and without new unchecked warnings.